The restart lambda in SelvoRaContent calls the filter items column composable as `filterItemsColumn`, with a lowercase name. It should call `FilterItemsColumnKt.FilterItemsColumn`, matching the PascalCase naming used for composables, so the call resolves to the right function and the column recomposes correctly when its scope is invalidated.

Today the invoke body in SelvoRaContent rebuilds the saved arguments: the list, the boolean, the lambdas and the modifier. It computes `updateChangedFlags` from `$$changed | 1`, which forces recomposition rather than skipping. It computes `updateChangedFlags2` from `$$changed1`. It then calls `filterItemsColumn`. The composables this restart path targets probably use PascalCase, so the lowercase call is likely a leftover from a rename and does not match the declared name. Neighbouring restart wrappers already call `FlagSelectionItem` and `SingleSelectionItem` in PascalCase.

The fix is to call `FilterItemsColumn` and keep the argument list exactly as it is, including both flag values, because the forced-recompose logic is already correct. Other restart wrappers are gaining a trailing 0 argument, probably a defaults mask. I still need to check whether `FilterItemsColumn`'s signature expects one here. I should also search for any other callers still using the lowercase name. A test should trigger invalidation of the column's scope and assert that it recomposes with the same items and callbacks.